The mine-tasks screen's binding class does not line up with the rest of the main module. It reaches resources through `R$layout` and `R$id` imports, and it checks its view-model variable against `StatusConstants.viewModel` instead of the data-binding variable id. Callers that set the view model by its binding id, and listeners waiting for that property change, can therefore miss each other. The class should compile against the normal resource classes of the base and main modules. It should also use the module's binding ids, so that the view model is set and announced the same way as on the other screens.

Right now `MineTasksBindingImpl` imports `R$layout` from the base module and `R$id` from the main module. It uses them to register the `layout_toolbar` include at slot 1 and the `tl_mine_task` and `pager` ids at slots 2 and 3. `setVariable` compares the incoming id against `StatusConstants.viewModel`, and `setViewModel` calls `notifyPropertyChanged` with that same constant. That constant is not the id the binding framework hands out for the `viewModel` variable, so the view model can be rejected or its change reported under the wrong id. The class also extends `MineTasksBinding`, while the screen needs to sit on the shared base binding class.

I switch both the variable check and the notification to `BR.viewModel` from the main module, so the lookup and the broadcast use the same id. For resources, the layout lives in the base module and the ids in the main module. Importing both `R` classes would clash, so I fully qualify each as `com.belmera.base.R.layout.layout_toolbar` and `com.belmera.module.main.R.id...`. The slot numbers and the `IncludedLayouts(4)` size stay as they are, since the constructor's casts depend on them. I change the superclass to `ViewDataBindingBase`. I still need to check that the fields and accessors this class relies on exist there. The same resource and `BR` cleanup is going through sibling bindings such as the team and update-mobile screens, so this file should match them.

A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Setting the view model raises a property change for `BR.viewModel`. Inflation maps the toolbar include and the tab layout and pager into their expected slots.